Calling stopCurrentVideo() on the image-and-video gallery does not stop the video. It toggles the player in or out of fullscreen, which can also change the activity's requested orientation, and the video keeps playing. Stopping should pause the playing video and leave the screen orientation alone, so callers (for example, on leaving the screen) get a real stop.

At present stopCurrentVideo() looks up the player for the ViewPager2's current item through getVideoPlayer and calls toggleFullscreen on it. That is the wrong operation. It flips the fullscreen state and does nothing to playback, so the GSYVideoManager keeps playing. Because fullscreen toggling probably also drives orientation, a stop call made while not fullscreen could push the activity into landscape. I will call the player's pausePlayback instead. The pager-item lookup and the null-safe let stay as they are, so nothing happens when the current page is an image.

I want pause rather than a full release, because the existing tests already treat CURRENT_STATE_PAUSE as the expected stopped state. I should still check how pausePlayback behaves if the player is idle or already paused.

The new test mirrors the existing setup: one picture item and one video item. It shows the gallery, moves to page 1 and clicks product_video_big_stop_layout to start playback, then asserts that playing is true. After stopCurrentVideo() it asserts that GSYVideoManager is no longer playing and that the activity's requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED.